The support request contract still uses photo names such as showPhotoForm and showPhotoPicker, and its documentation describes a photo form. The code actually sends a support request for a charge point and loads the user's contact details. Misleading names make the form's eleven positional arguments easy to misorder, so the names and docs should say what the code does.

Today PhotoView declares showPhotoForm, whose parameters are named userName, tags, title, location and so on, ending in isLoading, photoId and photoUri. It also declares showPhotoPicker. SupportRequestPresenter overrides these with its own parameter names, template, connectors, firstName and so on. These are used to format a support body from a template that takes eleven %s arguments. The fragment passes descriptions, ledName, displayName, body, name, email, mobile, the call-back flag, language and the attachment Uri. So the interface's names fit neither caller nor implementer. I'll rename the two methods to submitSupportRequest and loadContactDetails. The parameters become template, problems, light, display, message, name, email, mobile, callBack, language and filePath, matching the order the fragment uses. The docs should describe the support request.

Renaming only the interface isn't enough. The presenter's overrides and the fragment's calls must follow. The view callbacks in PhotoPresenter also carry photo names, such as pickPhoto for the empty-email error and loadPhoto for the progress overlay. Those should become showEmailEmptyError, showProgress, goBack and so on, with the fragment's overrides renamed too. I'm keeping the interface type names themselves, so fewer files move. Behaviour must stay as it is: an empty email shows the empty error, an invalid one the invalid error, and a null email still throws. A test should check that the formatted body puts the eleven values in template order.